On the take-test screen, tapping another answer while the result sheet for the current question is open replaces the recorded pick and re-runs the answer handling. A tap made while the result sheet is visible should be ignored, so the answer already given stays as the pick.

Right now the event set with dataBinding.setEvent does the same three things on every tap. It stores the text through viewModel.setAnw, stores the position through viewModel.setIndex, and calls handleClickAnswer(text, index, false). Nothing checks whether the question has already been answered. Once the bottom result sheet is up, a stray tap overwrites the stored pick. handleWhenChangeMainPre probably relies on that stored pick to show the answer again, so it can then show the wrong one.

The binding already exposes getVisibleBottom, and that tells me whether the sheet is showing. I'll put an early return at the top of the event lambda, before any of the three steps. I'll compare with Boolean.TRUE.equals because the bound value can be null, and a null should still let the tap through. I'd rather guard here than inside handleClickAnswer, since the view-model setters run before that call and would still overwrite the pick. The other callers of handleClickAnswer also still need a look before I change it. A test should show that while the sheet is visible a tap leaves anw, index and the result unchanged, and that taps still work normally when it is hidden or null.